The read-only collection screen needs to show a collection's items with the same row cards the editor uses. Tapping a card there should open its title's preview or its person's page, as it does in the editor. Editing actions on that screen should do nothing.

CollectionAdapter only has its primary constructor, which takes a CollectionView plus an optional AttachmentCallback and CollectionMoveHandler. Its rows report taps to the CollectionView through addMedia and addPerson, and it builds an ItemTouchHelper for dragging. The collection detail screen is a CollectionFragment, not a CollectionView, so it cannot reuse this adapter as it is. I don't want to make the fragment implement the whole editor interface. Instead, a small CollectionDetailView wraps the fragment. Its addMedia and addPerson post the preview or person screen through the fragment's navigation controller. Every editing callback is an empty body.

I am adding a secondary constructor that takes the fragment and wraps it in that view. Callers on the detail screen then don't need to know about the wrapper. The fragment should probably pass a null move handler and not attach the touch helper. A test should check that a media tap and a person tap each post exactly one screen, and that the editing callbacks change nothing.